The room test class builds its whole harness by hand: it starts a loopback signalling server and waits for its port, spins up an event thread, wires the engine to it, tears everything down afterwards, and keeps its own polling wait and its own scan of frames the server received. A shared room fixture, RoomRule, already does most of this for other room tests, so fixes to startup or teardown have to be made in several places. The test should rely on the shared fixture and keep exactly the same checks.

Today the test's setUp creates a SignalServer on port 0, starts it, and busy-waits up to 5000 ms for a port. It then starts a HandlerThread named "events", gets the engine singleton, points it at the server URL, turns off RTC_FW_OPEN_CONFIG_KEY, and installs the listener with a Handler on that thread. tearDown destroys the engine, idles the main looper because the monitors are released there, quits the thread, and stops the server. A private await polls the event list for up to 10 seconds, idling the main looper as it goes. reported walks server.received() looking for opcmd 1070 with a given eventType.

RoomRule already covers nearly all of this. Its engine(context, listener) method sets the server address and config and installs the listener on its own event thread. Its await has the same shape. Its after() destroys the engine, idles the main looper and quits the thread. A JUnit @Rule runs before @Before, so room.engine(...) can be called from setUp, and the hand-written teardown can go. I still need to check that the rule's startup waits for the server port the way the old busy-wait did. Probably it does, since the signalling test already depends on it.

Two gaps remain in the rule. The audio-listener test passes a Handler on the event thread to setAlipayRtcEngineAudioListener, and the rule does not yet hand one out. I'll give it a public handler() method that wraps the event thread's looper and have engine() use it too, so both listeners stay on the same thread. The other gap is reported. Instead of leaving frame-scanning in each test, I'll put a count on the rule, received(opcmd, eventType), where a negative eventType means any type. The signalling test can probably use it as well. reported then becomes a check that the count is greater than zero, which keeps the same condition as before. I'll also move the "monitors are released on the main looper" comment into after(), since the idle call now lives there.

Naming needs some care. The rule field is called room, which clashes with the existing RoomInfo field room. I'll rename that field to roomInfo. In onRoomInfo I'll rename the parameter to info so it does not shadow the field. The anonymous listeners write to room.events. In setUp a final local reference to the list keeps the listener body short.

The sibling RoomSignallingTest gets the same treatment, with two details to keep. It sets a heartbeat interval on room.server before building the engine. It also turns off auto publish/subscribe, and that call now has to come after room.engine(...) returns. Its own copy of the JSONObject scan can go away.

No test's assertions should change. The current tests cover events arriving through await, the 1070 report check, the speaker-to-earpiece switch, snapshots, the server push for record-7, preview outside a room, and bob's subscription. All of them should still pass. setUp no longer needs to declare throws Exception. ShadowAudioRecord.clearSource() stays at the end of the audio test. What I most want confirmed is that teardown still runs when a test fails partway, now through the rule.